The Javadoc in MomentsJobsTest refers to internal labels such as "M1-M7", "S3" and "S4". Readers who do not know what those codes mean gain nothing from them. The comments should describe the tests in plain words so they stay readable and don't point to a numbering that nobody can look up.

The class Javadoc calls the tested behaviour "the moments jobs (M1-M7) and their switches and lists (S3, S4)". The comments on s3MomentsSwitches and s4DontSeeAFriend repeat "(S3)" and "(S4)". These tags read like references to an outside checklist, and a reader of the test file has no way to resolve them. I'll drop the parenthetical codes and keep the rest of each sentence, which already explains what is covered: the privacy page's moments switches, and the "不看谁的日志" list removing a friend from the feed.

I'll leave the method names s3MomentsSwitches and s4DontSeeAFriend alone for now. Renaming test methods is a wider change that reports or other references might depend on. This is a comment-only cleanup, so behaviour and assertions don't change and no new test is needed. Other files probably carry the same codes and should get the same treatment.